The data binding classes for product pay list items, and the meeting status item, mark their fields, constructor parameters and setter parameters with `@Nullable2` and `@NonNull2`. It is unclear what these names refer to, and they probably do not resolve to anything the compiler knows. Lint and Kotlin callers also do not treat them as nullness annotations. I want these classes to use the standard nullness annotations that Android tooling understands, applied everywhere these odd names appear today. The classes should build cleanly and their nullability contracts should be visible to callers. Binding behaviour must not change.

Right now the class uses `@Nullable2` and `@NonNull2` throughout:
- on the static `sIncludes` and `sViewsWithIds` tables;
- on the bound view fields (`llRoot`, `clContent`, `tvUnavailableTip`, `btnAction`, `tvPriceLabel`);
- on the public constructor's `bindingComponent` and `root` parameters;
- on the parameter of every setter: `setVariable`, `setProductOrderType`, `setShowSupportCity`, `setEntity`, `setMApplyServiceCommand`, `setOnClicklistener`, `setApplyAfterSaleTime`.

The imports near the top of the file bring in `androidx.databinding.ViewDataBinding`, the `ProductPayListEntity` entity and `SleTextButton`. I find no import that would bring these annotation names into scope, so they are probably unresolved. Even if something named like that exists somewhere, nothing in the Android toolchain recognises it as a nullness marker. That is the core problem: the annotations either break the build or carry no meaning.

The intent of each annotation is clear from how it is used. The optional `DataBindingComponent`, the null-initialised include and id tables, and the setter values are all nullable. The root view and the bound views are non-null. So the fix is to switch every occurrence to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and import both. These are the annotations that lint, Android Studio and Kotlin interop already understand.

I also considered defining `Nullable2`/`NonNull2` annotation types inside the project so the existing names compile. That would silence the compiler but give no real benefit: Kotlin callers would still see platform types and lint would ignore them. I also considered writing fully qualified annotation names inline at each use site, which avoids touching imports. Across this many fields and parameters that is noisy, and it is out of step with how the rest of the code imports things. A plain import plus the short names is the least surprising choice.

Behaviour does not change. These annotations only affect compile time and tooling. The setters still store their value, OR their bit into `mDirtyFlags` inside the `synchronized` block, and request a rebind. `setEntity` still calls `updateRegistration(0, Entity)` first. `setVariable` keeps its own dispatch, where a value of the wrong type for its id still throws `ClassCastException`. The `mDirtyFlags = -1L` initial value and the `mapBindings(..., 13, ...)` call stay as they are. One small thing to watch is that the two new imports sit after the `com.freddy` import rather than in alphabetical order. That is harmless, but a style check might flag it.

The same odd annotations appear in the sibling binding classes, so they need the same treatment:
- `ProductPayItemBinding`, where the annotations sit on `rootLayout`, `priceView` and its setters;
- `ProductPayItemBinding2`, on `rootLayout`, `productNameText`, `normalTipText` and `addressTipText`;
- `MeetingStatusBinding`, on its `mboundView` fields and setters.

Probably more binding classes are affected too. I will search the whole project for `Nullable2` and `NonNull2` so none are left behind. I also need to check that the overridden setters still match their superclass declarations. Annotations do not affect override signatures, but it is worth a look.

There is little runtime behaviour to test. The main check is that the module compiles with no remaining references to the old names, and that a project-wide search for them returns nothing. A light instrumented or unit test could set an entity and a `null` value through `setVariable`, then confirm it returns `true` for known ids and `false` for an unknown one. That would pin down that the dispatch logic came through untouched. A lint pass should also start reporting nullness mismatches at call sites, which shows the annotations are now being recognised.